The DashClock extension no longer builds, because the shared weather data, icon-time and preference helpers it relies on have had their entry points and callback names reworked across the app. Other screens are being moved over, and this extension needs to follow so it keeps publishing the same temperature, condition, location, summary and icon to DashClock as it does today.

Right now the extension reads the configured data id on each update, obtains a WeatherData through the static WeatherData.load(context, dataId), and calls requestData with a callback that implements onLoadFailed and onLoaded. On success it builds the temperature from getTemperatureNumber plus getTemperatureUnit, and takes the condition from getCondition. It decides day or night through IconTimeHelper.isNightTime and resolves the icon from getIconCode, using WeatherPrefs.isNewIconSetEnabled. The shared API has been reshaped elsewhere. Instances now come from getInstance, fetching is load, and the callback methods are onSuccess and onFailure, which is how SmartAlertDialog and WeatherSettings now use it. The current-value getters and the helper names changed as well. So every one of those call sites breaks at once.

I only swap each call for its counterpart: getInstance and load, onSuccess and onFailure, getCurrentTemp, getCurrentCondition, IconTimeHelper.isNight, getCurrentIconCode, and WeatherPrefs.isNewWeatherIcon. I leave the rest alone: the location string, the summary and the intent. The failure handler stays empty, as it is now. The local named daylight still gets whatever the night check returns and goes straight into getWeatherIconRes. SevereAlertDialog negates that value when it passes it, so this spot still needs a look. A test should check that one successful load produces the expected temperature string, condition and icon resource for a given day or night state.